When the list has a header view, calling forceStartImage starts image loading for the wrong rows. The rows it picks are one header-count off from the rows actually on screen, so visible rows can be left without images. Every row currently visible should get its images started.

At present forceStartImage returns early when mAdapter is null. Otherwise it takes getFirstVisiblePosition and getLastVisiblePosition as its range and calls getContentView for each index. Those list positions count header views, but the rows are tagged with adapter positions. With a header, the index for each row is too high by the header count. The lookup for the last visible row probably finds nothing and is skipped, and the top rows get handled against the wrong positions. The old comment notes that positions include the header and that lookups which find no tagged view are skipped; it does not fix the offset. Subtracting getHeaderViewsCount from both bounds turns list positions into adapter positions and keeps the loop the same.

When the header itself is on screen, first becomes negative. That index is only safe if getContentView treats a missing tag as "skip"; I still need to check that. A test should use a list with a header, scroll to a middle position, call forceStartImage, and confirm that exactly the visible adapter rows start loading.